In the shop group-buy block, striking through the member (market) price wipes out the other paint settings on that text, so the crossed-out price can render differently from its siblings. Also, when the discount cannot be computed, the discount label should not show stale or leftover text.

In Y_ShopGroupBlock the market price view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever flags were already on the paint, probably anti-aliasing among them, are dropped and only strike-through remains. The fix is to OR the strike-through bit into the existing getFlags() value. I prefer that over resetting a fixed set of flags, because it keeps whatever the TextView was set up with. The home group blocks use the same pattern and get the same fix, so all of them behave alike.

The discount is computed inside a try block. When it throws, the catch only logs, so tv_discount keeps its earlier text. If this view is ever reused, that could be a previous item's discount. I clear it to an empty string before logging. A test should check that the price paint keeps its prior flags and also gains strike-through, and that a failing discount calculation leaves the label empty.